Reading a photo's EXIF orientation in the display utilities goes through an unclear single-letter class `a` with calls like `e("Orientation", 1)`. Nobody can tell what this code does. It should use the real, readable AndroidX ExifInterface so the orientation lookup is understandable and maintainable.

Right now `getExifOrientation` opens an input stream for the URI and returns 0 if the stream is null. Otherwise it builds an object of the imported class `a` and calls `e("Orientation", 1)` on it. If an `IOException` occurs it logs the exception through `MallcommApplication.logException`. What `a` and `e` are is unclear from their names. From the arguments, it is probably an EXIF reader returning an integer attribute with a default. I'll import `androidx.exifinterface.media.ExifInterface` and use its stream constructor and `getAttributeInt("Orientation", 1)`. That keeps the same tag string, the same default of 1, the null-stream return of 0, and the try-with-resources handling. So behaviour should be unchanged and only the naming becomes clear.

The build probably needs the androidx exifinterface dependency declared, and that still needs a look. Other files that import `d.k.a.a` or similar opaque classes likely need the same treatment. A test should pin down three things: an image with a rotated orientation tag returns that value, an image with no tag returns 1, and a URI that yields a null stream returns 0.